The join-contest screen can crash while building the team/lineup data when the game data has not loaded yet. The join confirmation also shows a bonus figure that does not match the bonus computed for this contest. It should show the right bonus and not crash.

When the lineup arguments are built, gameData!!.lineup_out is force-unwrapped. If gameData is still null at that point, for example because the response arrives first or the game data is never set, the activity throws instead of falling back. The elvis operator already supplies false for a null lineup_out, so I only need a safe call on gameData. A null gameData then means lineupOut is false, the same as a missing flag.

Further down, the confirmation arguments pass bonus = PrefKeys.bonus. The other arguments there, remainingCoinBalance, entry_fee, usedBonusBalance, discount and is_discount_contest, are contest-specific values. PrefKeys.bonus is probably a shared preference key or a global rather than the bonus computed for this join. The correct value is the `bonus` value already in scope, so I pass that instead. I still need to check that `bonus` has the type the parameter expects. A test should open the screen with null gameData and check there is no crash, and check that the confirmation shows the computed bonus.